The bill contract's list query still takes a shop id plus a start and end time, and the comment lookup is keyed by a trade number. The bill screen needs to filter by bill date range and status, and to fetch each bill's text by its bill id. Otherwise requests and responses don't line up with the bills shown.

Right now BillContract's presenter side exposes getBillList(isRefresh, shopId, startTime, endTime) and getTEXT(tradeNo). The view's upDataText hands back the comment with a tradeNo so the view can tell which bill it belongs to. Bills on this screen are identified by their bill id, and getConfirmBill already takes billId, so keying text by trade number is inconsistent. The filters the list needs are a bill date start, a bill date end and a status. A shop id is not among them. I am changing the signatures and not adding overloads beside the old ones, because the old parameters no longer describe any request we want to make.

Changing the interface means BillPresenter's implementations and every caller in BillAct have to change with it. The request the presenter builds needs the new query parameters. That part still needs a look, as does whatever matches upDataText's id against the adapter items. While I'm there I'll rename misleading names: the presenter's orderParentBean becomes billList, and upDateError's flag becomes isRefresh. The refresh and load-more paging logic stays as it is. A test should check that the date range and status reach the request unchanged, and that text returned for a billId attaches to that bill.